The comments in the IJK-based video player class refer to methods by single-letter names such as b(), c(), e(), f(), g() and n.post. None of these names exist in the surrounding code, which uses descriptive names like prepare(), pause(), onPrepared() and mainThreadHandler. A reader cannot tell which methods the notes about initialization order and the mp3 prepared path mean. The comments should name the real methods and fields so the documented rules stay readable and checkable.

The field comment on mediaPlayer says it is set only in b() and that every method except c(), e() and f() uses it without a null check. The onPrepared and notifyInfo comments say other sources get "the same g() call" and that callbacks are forwarded through n.post. The code itself calls mediaPlayer.start(), JZMediaManager.instance().mainThreadHandler.post(...) and JzvdMgr.getCurrentJzvd().onPrepared(). So the letters are stale labels that don't match anything a reader can search for. Related classes carry the same kind of leftovers (a(), c(), F, P, L), so this is one pass over the whole project rather than a rewrite of the logic.

I map each letter to what the sentence describes. b() is where the player is created, which is prepare(). The three methods that tolerate a null player are pause(), release() and getCurrentPosition(). I should confirm against the method bodies that these are the only null-checked ones before I commit to that list. g() is plainly the Jzvd onPrepared() call that notifyInfo makes on MEDIA_INFO_VIDEO_RENDERING_START, and n is mainThreadHandler. Keeping each comment's meaning exactly the same matters more than polishing the wording. The mp3 check, the rendering-start branch and the null check on getCurrentJzvd() all stay as they are.

Nothing executable changes, so there is no behaviour to test. The check is that the project still compiles and that every identifier named in a comment exists with the role the comment gives it.